The TasacionScreen preview no longer compiles. The screen's parameters were renamed, and the preview still passes the old uiState and onSolicitarTasacion names. The preview should build and render the initial state again. Its name should also say which state it shows.

This preview builds a TasacionUIState from sample tiposOperacion and tiposPropiedad lists and passes it to TasacionScreen through the named argument uiState, with a no-op onSolicitarTasacion callback. The other changes probably rename the composable's parameters to state and onEnviarTasacion. If so, these named arguments no longer match anything and the preview fails to compile. The fix is to pass the same state object under state and the empty lambda under onEnviarTasacion. The sample data stays as it is, and every other TasacionUIState field keeps its default.

I am also renaming the function to TasacionScreenInitialPreview so it matches its "Estado Inicial" label. That leaves room for previews of other states next to it. The function is private, so nothing else references the name. I should still check for any other call sites of TasacionScreen that use the old parameter names. No real test applies here. The check is that the preview compiles and renders in the IDE.